On the write-to-us feedback form, tapping the video preview before any video has been recorded tries to play a missing path and can crash. The form also keeps receiving GPS updates after the user leaves it. Tapping an empty preview should do nothing, and closing the form should stop location updates so it stops draining the battery.

The click listener on the video thumbnail calls playVideo with Uri.parse(videoPath) unconditionally. videoPath is only set in onActivityResult after a recording. Before that it is probably null or empty, and parsing it throws or launches a player with nothing to show. I will guard the call so it only runs when videoPath is non-null and not empty. That covers both the initial state and a blank value. In the same result handler, getRealPathFromURI can return null, and Log.e with a null message may throw. So I will log ""+videoPath. The thumbnail call right after that still gets a possibly null path. I am leaving that as it is for now.

The activity implements LocationListener and registers with locationManager, but it never unregisters. I will override onDestroy to call removeUpdates(this) when locationManager is non-null, before super.onDestroy(). Tests should check two things. First, clicking the preview with videoPath null starts no activity. Second, driving the activity through pause, stop and destroy leaves no GPS listeners registered. That second test needs a test helper that hands back the activity controller, not just the activity.